In FragmentComponentImpl2, the private helper that injects a SearchResultFragment is called `injectFragment2`. The name says nothing about what it injects and reads like a stray overload of the public `injectFragment`. Rename it so its purpose is obvious, with no change in behaviour.

Today the public `injectFragment(SearchResultFragment)` override hands off to a private `injectFragment2`. That helper calls `PresenterInjector.injectPresenter` with a fresh `fragmentPresenterProvider.get()` and returns the same instance. The numeric suffix is unclear. It makes the helper look like a second version of the interface method instead of the member-injection step for one fragment type. Naming it after the type it handles, `injectSearchResultFragment`, fits the usual per-type naming and leaves room for helpers for other fragment types later.

This is a pure rename of a private method. The only caller in this class is the override, so only that call site needs updating, and the public `ContentFragmentComponent` contract stays as it is. I still need to check that nothing else refers to the old name, for example reflection, generated sources or other component implementations. Existing injection tests should keep passing as they are. A test only needs to confirm the presenter is still injected once per call.